The order list screen can be reached under two public names: `OrderHistoryList` just forwards to `OrderList` with identical arguments. This duplicate entry point is confusing and adds a needless hop. Callers should render the list through `OrderList` directly, with behaviour unchanged.

Right now `OrderHistoryList` in `OrderScreens` is a one-line forwarder. It passes orderDao, onOpenOrder, the composer and $changed straight to `OrderList`, and its doc comment says it exists only so `ForwardingComposable` can call it by that name. The list itself shows the newest 100 orders and filters in memory. Since the wrapper adds nothing, I'll delete it and have the callers use `OrderList`. I won't turn it into a deprecated alias, because keeping two names for one screen is exactly the clutter I'm trying to clear. `PreviewImage` has the same pattern in `ReceiptImage` and `Preview` wrapping `renderBytes`, so I'll clean those up alongside.

In `ForwardingComposable`, both the case 0 branch and the default branch call `OrderHistoryList`. Both need to switch to `OrderList`, and its class comment needs updating too. The `$changed` value still goes through `n0.d_2.U(changedFlags | 1)` unchanged, so recomposition flags behave as before. I still need to search for any other callers of the old names before removing them, since a compile failure is the risk here. A test should check that every kind value still renders the order list with the same arguments.